When a warehouse shipment to a unit is saved, the moving-average purchase price recorded for each shipped item's OUT transaction can come out wrong, because the stock figure at the cut-off already counts the shipment. Each item's OUT entry should reflect stock before that shipment.

In the loop that saves each shipment line, the code fills the detail array dt and inserts it into gudang_kirim_detail. Only then does it call insert_Transaksi_Harga_Beli_Rata_Rata_OUT with the item id, quantity, no_kirim and tgl_jam_now. No running balance is kept, so the OUT booking probably works out stock at the cut-off from the transaction tables, and that likely includes gudang_kirim_detail. The row just written is then already in the total, so this shipment gets subtracted twice. The simplest fix is to swap the two calls: book the OUT transaction first, then write the detail row. I'll add a comment saying why the order matters. dt[10], the average price, is still read before either call.

I still need to check that insert_Transaksi_Harga_Beli_Rata_Rata_OUT does not need the detail row to exist. I also need to look at other send or edit paths with the same order, and at the auto-debit block after the loop. A test should save a shipment with one item and check that the average-price OUT entry's stock before equals the stock before the shipment. A second case should ship the same item on two lines.